FloatAnimationLayout, the floating bubble widget, is hard to read and maintain. Its slide-in and slide-out animations, avatar loading, dp-to-pixel conversion and blank-content check all go through helper classes with unclear names. Even its doc comments refer to callbacks only by those names. Please move it to the standard Android animation classes, Glide, and the shared density and string utilities that the rest of the app is adopting. Behaviour must stay the same: the same slide distances and 2000 ms timing, the same round avatar with its placeholder, the same caching, and blank messages still dropped.

Today the widget builds its animations with `Abhff_2.fzB(view, "translationX", from, to)`, sets the length with `Abhff(2000)`, attaches a four-method listener of type `BhfbfAhbf.BhfbfAhbf_2` and starts it with `AhfBz()`. The avatar goes through a chain on `bhbA_2.ABBhzbh(...)` with a transform, a placeholder of `R.mipmap.pic_avatar_round`, a cache setting `fbzfAffzA_2.BhfbfAhbf_4` and a final call that targets the ImageView. Sizes come from `ABbzzfzfA_2.BhfbfAhbf(context, dp)`, and blank content is caught by `fhBzb_2.hz`. None of these names tell a reader what happens. The comments repeat the problem: "animateIn's hhffhBBB callback" means nothing unless you already know which callback that is.

The call shapes give the mapping. `fzB` with a property name and two floats is `ObjectAnimator.ofFloat`, `Abhff` is `setDuration`, and the listener is `Animator.AnimatorListener`. `hhffhBBB` is the one callback that does work: it removes the view and passes on the queue head, or it measures the text and starts scrolling. That makes it `onAnimationEnd`. The other three are empty, so I can give them the cancel, repeat and start slots without changing anything. Still, I want to check this on the real animator. A platform `Animator` that is cancelled calls `onAnimationEnd` after `onAnimationCancel`. If anything cancels these animations, the end logic still runs, so I'll look for any `cancel()` on them.

The image chain maps to `Glide.with(...).load(...).transform(...).placeholder(...).diskCacheStrategy(...).into(imageView)`. The transform is a circle crop bound to the application context, and `CircleCropTransform` already exists in the shared legacy util package. The cache constant `BhfbfAhbf_4` is probably `DiskCacheStrategy.ALL`, because it is used the same way in the other places being migrated. I'll confirm that rather than assume it, since a wrong strategy would only show up as cache misses. For the dp calls I'll use `DensityUtils.dp2px`. It must round the same way as the old helper, because `setScreenWidth` combines two converted values with integer division. The doc example, width 1080 with 600 and 630, gives targetX 1470 and should stay true.

`StringUtils.isBlank` replaces `fhBzb_2.hz` in two places. One is the `enqueue` guard, where blank infos are dropped and never queued. The other is in the bind path, where blank content gets empty text instead of `Html.fromHtml`. I need to check that `isBlank` treats null, empty and whitespace-only strings the same way as the old check. Otherwise messages could start queueing that used to be dropped, or the reverse.

I'm choosing the framework `android.animation` classes over another wrapper or the older view `Animation` API. `ObjectAnimator` on `translationX` is exactly what the current calls express, and the other files in this migration use the same classes, including `AnimatorSet` for grouped scaling. The doc comments on `animateOut` and `enqueue` and the scroll-state comment need to name the real callbacks and utilities. The `setScreenWidth` comment should say `DensityUtils` too. The imports change to match, and the `ABb` and `hAfzAB_2` imports stay as they are.

A test should pin down that `enqueue` ignores blank content, and that `setScreenWidth` gives the documented targetX for a known density. It should also check that after the 2000 ms exit animation the view is removed and the next queued info is shown immediately. For entry, it should check that the end callback sets `scrollLimit` from the measured text and bubble widths, with a negative value when the text fits.